The block/unblock dialog click listener, and several other dialog and fragment classes, are full of bare integer literals passed to framework calls: window feature 1, transparent colour 0, visibility 0 and 8, toast duration 0. Comments sit next to them just to explain what each number means. This is hard to read and easy to get wrong when someone edits a visibility toggle or a dialog setup. I want these calls to use the named Android framework constants instead, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

In this listener every dialog is built the same way. It creates a Dialog with the CustomDialog style, calls requestWindowFeature(1), makes it non-cancelable, sets the dialog_view_block_contact_1 layout, and calls setBackgroundDrawable(new ColorDrawable(0)). That sequence appears four times: the blocked and unblocked branches for the call history activity, and the same pair for the contacts fragment. The expand toggle in case 2 calls setVisibility(0) and setVisibility(8) on a LinearLayout. The empty-input toasts in cases 3 and the last case pass 0 as the duration. Comments are there only to say that 1 means FEATURE_NO_TITLE, 0 means transparent, and 0 and 8 mean VISIBLE and GONE.

The problem is readability, not behaviour. A reader cannot tell what a magic number means unless the comment next to it survives, and the comments on one call do not carry over to the other three copies. A wrong digit in setVisibility would still compile and would quietly show or hide the wrong thing. The fix is to swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. This file then needs imports for android.graphics.Color and android.view.Window. View and Toast are already in use here.

I could instead pull the repeated dialog setup into a helper. The four copies invite that, but it is a larger structural change. It would also touch how the text views are looked up afterwards, so I'd rather keep this pass purely mechanical and leave any extraction for later. The same substitution is happening in sibling classes. BlockedUsersFragment gets View.GONE and View.VISIBLE, and PackageManager.PERMISSION_GRANTED for its permission check. ClickListener gets the same dialog constants. DialpadFragment gets Context.MODE_PRIVATE for its shared preferences. Keeping the change uniform across those files matters more than refactoring any one of them.

Once the constants are in, the comments that only decoded numbers become redundant. I'll trim them rather than delete them outright wherever they also say something true. The note that the feature must be requested before setContentView still matters. So does the note that a transparent window background leaves only the layout's background visible. In the case 2 toggle comment I'll drop the parenthetical numbers but keep the explanation that loaded works as an expand toggle. The comment about the later rotation() call replacing the earlier one is unrelated to this cleanup, and I'm leaving it alone.

Every replacement has to be exactly equal in value, or the change stops being behaviour-neutral. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0, so nothing changes at runtime. I need to be careful not to turn an 8 into INVISIBLE or a 0 toast into LENGTH_LONG. The branch conditions stay as they are, including the PhoneBook.isNumberBlocked check and the contactDetailModel.blocked flag, along with the early returns.

Since nothing behaves differently, the best check is that the project compiles and that each dialog looks and acts as before. Each should open with no title bar and a transparent window behind the custom layout. Back presses and outside taps should still be ignored for the block dialogs. The case 2 section should still expand and collapse with loaded flipping each time. Both empty-input toasts should still show the short duration. A small instrumented test could assert the LinearLayout's visibility after each toggle click, pinning VISIBLE then GONE.